The language list in WikiParser still reads its string arrays via `App.getContext()`, while the rest of the code has moved to `App.getAppContext()`. The language list should load its names and codes through the same accessor as everything else, so this code compiles and behaves consistently.

`getLanguages()` builds `languageNames` lazily, once. On first use it pulls `R.array.languageEntries` and `R.array.languageValues` from the resources and pairs the two arrays by index. The resources are reached through `App.getContext()`. Other code, such as `SearchResultsFragment.getTitle()`, already uses `App.getAppContext()`, so this method is probably the last place still on the old accessor, and the old name likely no longer exists. The simplest fix is to change both calls to `getAppContext()`. Nothing else in the method needs to change: the array lookups, the index pairing and the lazy initialisation stay as they are.

It is worth checking the rest of the project for any remaining `getContext()` calls. `Language.getName()` now calls `WikiParser.getLanguageName`, which probably depends on this map, so that path should keep working. A test should confirm that `getLanguages()` returns names and codes paired in resource order.